The "more" page of the flash home screen still calls the older settings-menu helpers, the old single-item list helper on MessageConverter, the old runtime environment check (currentEnv against ENV_PRE) and the presenter's old readiness method. Those shared APIs have been renamed or moved, so this fragment no longer lines up with them and will not build. Please move the fragment onto the current APIs without changing behaviour. The voice-print, custom, banner and rights groups must render as before. The template and hotword pages must open the pre-environment host only in the pre environment. Dynamic groups must still wait for the presenter's data.

This fragment builds its settings screen in several places, and each one does the same thing. It collects a list of SettingListItem entries, or a voice-print group built by VideoSettingsMenu. It wraps that in a one-element list through MessageConverter.singletonListOf and passes it to VideoSettingsMenu.addSettingGroups along with settingsContainer. There are four such sites: the voice-print group, the custom group with the template and hotword entries, the banner group and the rights group. Two click handlers choose between a pre-environment URL and a production URL by comparing RuntimeFlags.currentEnv with RuntimeFlags.ENV_PRE. After addCustomGroup, the fragment calls presenter?.isMoreDataReady(). If that is true it adds the dynamic groups right away. Otherwise it registers itself as a listener and waits for onMoreDataReady.

The shared pieces this code depends on have been reshaped. The single-item list helper is now a top-level function and no longer lives on MessageConverter. The VideoSettingsMenu entry points for binding groups and building the voice-print group have new names. RuntimeFlags exposes the current environment and the pre-environment value under new names. The presenter's readiness check is now a property rather than a function. Because those other files have probably already changed, this fragment has to follow them, or the module stops compiling.

I want to keep this a mechanical rename at each call site. One alternative is a small local wrapper in the fragment that hides the menu API. That would only add a layer that has to be kept in sync, when the shared helpers already do exactly what is needed. Keeping the old MessageConverter helper as a delegating shim is also unappealing, because it would leave two ways to do the same thing. I also need to swap the import line so the fragment imports the new top-level helper in place of MessageConverter. I still need to check that nothing else in this file uses MessageConverter before I drop that import.

The behaviour to preserve is subtle in a few spots. For the URL choice, the comparison must remain an equality check in which the pre environment selects the pre-n host and every other environment falls through to the production host. Getting that inverted would send production users to the pre site. The comment near the hotword handler still talks about the "ENV_PRE rule". It is harmless, but it would read better if it described the pre environment in general terms. The readiness check keeps the `== true` comparison on a nullable presenter. A null presenter still takes the else branch, where presenter?.addListener is itself a no-op. That matches the current flow, so changing a call into a property access does not affect null handling. The voice-print path still uses context!! and passes enableVoicePrint and hasVoicePrintRecord through unchanged.

Beyond this file, I should search the module for other callers of the old VideoSettingsMenu names, the MessageConverter helper, RuntimeFlags.currentEnv/ENV_PRE and isMoreDataReady(). Other fragments in the flash feature probably use the same pattern and need the same treatment. I also need to confirm that the new bind function has the same contract as the old one, meaning it appends groups to the container rather than replacing them. This fragment calls it once per group and expects all of them to stack up.

For tests, the key points are these. The container ends up with the voice-print, custom, banner and rights groups in the same order as before. Each click handler opens the pre-n URL only when the environment equals the pre environment, and the production URL otherwise. When the presenter reports that data is ready, the dynamic groups are added immediately and no listener is registered. When it is not ready, or the presenter is null, the fragment registers as a listener where possible and does not add the dynamic groups yet.